Attachment names that contain an underscore after the last dot, such as "file.v2_final", crash the message attachment list. Building the display label throws because the cut would run backwards. These names should show without the cut and without crashing, and the same should hold in the other attachment views.

In MessageAttachmentAdapterDelegate the label is built by taking the last "_" (lastIndex) and the last "." (lastIndex1) in Url, then cutting Url.substring(lastIndex, lastIndex1) so that "bill_123.pdf" becomes "bill.pdf". The only guard is that both indices are not -1. When the underscore comes after the dot, the start is greater than the end and substring throws, which takes down the binding. I want that case to behave like the one where a marker is missing: name becomes "" and nothing is removed. So I add lastIndex < lastIndex1 to the condition instead of swapping the indices or clamping them, since a reversed range does not mark a meaningful suffix.

The existing comment says the call throws, so it needs to describe the new behaviour instead. The same pattern exists in AttachmentViewerActivity, SingleAttachmentAdapter and SFPhotoCaptureAdapterDelegate, and each gets the same ordering check. Other callers probably need a look too. A test should cover "bill_123.pdf" giving "bill.pdf", a name with "_" after the last "." staying unchanged without throwing, and names missing either character.